Theme attribute lookups throughout the app go through a resolver class whose name no longer fits what it does and is slated to be replaced project-wide. Every call site, including the camera preview's themed Done button, should go through the attribute lookup singleton, so that the old resolver can be dropped without changing behaviour.

In CameraPreviewFragment, when the arguments carry either the TOOLBAR_ICON_RESOURCE or the FAB_RESOURCE extra, fabDrawableRes is set by resolving R.attr.sketchToolbarDoneButtonResource through ThemeResolver.getResourceId. This Kotlin call reaches the method without the INSTANCE qualifier, while the Java callers elsewhere go through ThemeResolver.INSTANCE. The same lookup is being moved to AttributeManager.INSTANCE.getResourceId in activities such as GroupChatActivity and SpamInboxActivity, in SketchParser, in StickerPackageAdapter and in other places. If this file kept the old reference, it would stop compiling once ThemeResolver is gone, or it would leave one stray caller on the retired class.

I use the explicit AttributeManager.INSTANCE form here to match the other callers. Whether AttributeManager is a Kotlin object with a @JvmStatic method, which would allow the shorter form, still needs a look. The condition, the attribute and the assignment all stay the same. Only the lookup target changes, plus the import if this file imports the class by name. I still need to search for the remaining ThemeResolver references, including imports. A test should confirm that the done icon resolves to the same resource id as before when either extra is present, and that fabDrawableRes is not set from this attribute when neither extra is present.